PhotoConfirmationActivity, and several sibling activities, still reach the fragment's context and the fragment manager through unclear one-letter calls. It also overrides a title hook and a toolbar setup call whose names don't match what BaseActivity offers elsewhere, such as the applyToolbarInsets call SympathySettingsActivity already uses. I want these screens on the ordinary, readable fragment and context API and on BaseActivity's current hooks, so the code builds and reads consistently. Behaviour should stay exactly as it is today.

Right now start() builds its intent from fragment.e(). getPhotoFragment() looks up the fragment in R.id.content with g().a(R.id.content), and onCreate passes g() to ActivityUtils.replaceFragmentWithoutTag. From how they are used, these are probably the fragment's context, the support fragment manager and findFragmentById, but the names themselves are unclear and nothing else in the project should depend on them. I'll spell them out as getContext(), getSupportFragmentManager() and findFragmentById(R.id.content), which is the same sweep the settings, sympathy, payment and profile activities get. The title override is named getPageTitle and the toolbar call is setupToolbar(false, true). I'm switching them to getTitleText and applyToolbarInsets(false, true), keeping the same arguments. I still need to confirm that BaseActivity declares getTitleText with this signature; the @Override annotation will flag it if not.

The recreation logic stays as it is. A restored fragment in R.id.content is reused, a new one is built only on first creation, and a fresh PhotoConfirmationPresenter is wired on every onCreate. One caveat is that getContext() can return null when the fragment is detached. I assume callers only start this screen from an attached fragment.

A test should check three things. The intent from start() targets PhotoConfirmationActivity and carries the title, text and category_id extras. After recreation there is still exactly one fragment in R.id.content. The toolbar shows the page_help string.